Importing from the phone's gallery loses data in some albums. Suppose an album's only items sit in the bin (sortid 99999999). Importing into it, from either the time album screen or the time preview screen, replaces the album's content list, so the binned item disappears. A new photo whose stored name is merely contained in an existing name, such as ".a.jpg" inside "x.a.jpg", is wrongly treated as already imported. The import should keep the existing items, number the new one from 1, and copy its file. In the preview, the strip of checked photos should follow the checks and highlight the photo on screen.

The import in TimePreviewActivity builds the hidden name tFile as "." plus the source file name. It then looks for an existing entry by checking whether contentName contains tFile (indexOf not -1). An album holding "x.a.jpg" therefore swallows a new "a.jpg": boo becomes true, nothing is copied, and only the recovery flag of the matched entry is set. The check has to be exact equality, because a substring match confuses two names as soon as one ends with the other.

The second fault is in the sort numbering. The code collects the sortids that are not 99999999 into iSort and calls Collections.max on it. If every entry is in the bin, iSort is empty, max throws, and the catch block runs. That block sets the album's contents to the shared, empty contentData and gives the item a random id. The binned entry drops out of the album, and every later item in the same run shares that list. The catch exists for an album with no content list at all. I want the empty case handled explicitly, giving sortid 1, so it never reaches that path. RecoveryPreviewActivity has the same max-on-empty pattern when it restores an item into an album whose other items are all in the bin, so it gets the same guard. Restoring from the bin grid in RecoveryActivity probably needs it too, and I still need to look at that. The import path in TimeAlbumActivity probably repeats both mistakes as well and needs checking.

The album picker dialogs seem to skip the bin by position, not by what the album is. When a user album has a sortid above 99999999, such as 100000000, it sorts after the bin, and index-based logic probably disables the wrong row or marks the wrong album as current. The pickers should find the bin wherever it sorts. The move pickers in ContentActivity and PreviewActivity need the same fix, and AlbumContentTest covers them.

The preview strip adapter (StickyXzAdapter, fed through uers with the shown path) appears to set the highlight only on fresh views. A recycled cell probably keeps the old background, so the highlight no longer matches the photo on screen. Whatever getView does, it should set the background colour on every call.

For tests, I use an album named "旅行" with sortid 100000000 that holds only "x.a.jpg" in the bin, and I delete any leftover ".a.jpg" file first. In that setup the picker's bin row, row 1, must have no click listener, and row 2, the current album, must be checked. I run the import once from TimeAlbumActivity and once from TimePreviewActivity, with the selection seeded through the "mGirdList" preferences. After each run the album must hold the old "1_x.a.jpg" first, then a new ".a.jpg" with sortid 1 whose file exists. A second test checks the same box twice, moves the banner, and checks again. It expects "选中1项", a visible la_db3_p, and a reused strip cell whose fl_sj background is 0x8086ADFF after uers moves to the other photo. I also assert that FileUtil.getDateToString formats "1699963200000" as "2023年11月14日", so the date string used in the grid items stays fixed.

Edge cases I keep in mind: an album with no content list still goes through the catch branch, so that behaviour stays as it is. Equality means a genuinely identical hidden name still counts as already imported, which is intended. The recovery tests in AlbumContentTest cover restoring into two albums whose only items are in the bin, and both restored items must end up with sortid 1.